The host application subclass reads its TTAD meta-data (app name, app id, log flag) through an older manifest helper, while the rest of the SDK reads meta-data through the shared common utility. The goal is for the host app to use the same common meta-data reading as the other modules, so that manifest configuration is read the same way everywhere and the older helper is no longer relied on.

Right now init_TTADsdk reads three meta-data keys with ManifestInfo.getMetaValue: TTAD_APP_NAME, TTAD_APP_ID and TTAD_LOG. It logs each value, then skips initialisation when the app id or app name is empty. The other SDK code, for example SuperPlatform.init, already reads its EWAN_SUPERSDK_APP_ID key with ConfigUtils.getMetaString from com.rensavex.common.util. So I'll make the host read its keys through ConfigUtils.getMetaString as well, and keep the key names, the logging and the empty check as they are. I'll also import StringUtil, probably for that empty check, but the check itself still needs a look.

The main risk is a difference in behaviour. SuperPlatform guards against getMetaString returning null, so a missing key here may give null where the old helper maybe gave an empty string. The empty check must handle null. A test should cover a missing key, an empty value and a numeric app id, because meta-data can store numbers as integers, and check that the SDK initialises only when both name and id are present.